If the user leaves the splash screen before its delay finishes, for example by pressing back, the delayed action still fires afterwards and opens the next screen anyway. A splash screen that has been left early should open nothing.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() and waits splashDelayMs, which is 3000. The runnable then navigates onward. Nothing keeps a reference to that handler, so once the activity finishes early the callback can't be cancelled. It still runs after the delay, starts the next screen, and keeps the destroyed activity alive until it does.

I'll keep the Handler in a final field and use it for postDelayed. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. That's enough. I'm not bothering with a flag checked inside run(), since cancelling the message is cleaner and also releases the reference. Configuration changes also destroy the activity, so probably check how a rotation mid-splash behaves, because the new instance posts a fresh delay. A test should finish the activity before the delay ends, advance the main looper past the delay, and assert that no next activity was started.